When one saved block in Blocks.yml can't be loaded, for example because its world isn't loaded, loading stops there, and every entry after it is lost for that session. On shutdown the file is rebuilt only from the blocks that did load, so the failed entries are deleted for good. A bad entry should be skipped so the rest still load. It should be retried once a second later, and it should stay in Blocks.yml as it was.

Right now each section loop in RegisterBlocks.reload calls LocationUtils.deserializeFully and getBlock on every entry. All of that sits inside one outer try, so an exception on any entry abandons the rest of the reload. A "gone" blood infuser listed first stops the "world" one after it from ever loading. Main.disable then truncates Blocks.yml and writes back only what is registered, so the failed entry disappears. I will wrap each entry in its own try and record the failures as {key, entry} pairs in a static Unloaded list. The list is cleared at the start of every reload so a retry doesn't pile up duplicates. Disable loads the old file before truncating it, and after the registered blocks are written it appends each unloaded entry. List sections such as Blood Infusers get the raw string added. Map sections such as Ovens, where each entry carries data like Fuel, have their saved keys copied back from the old file.

The retry should happen only once, which is what the retried flag is for. The scheduling side still needs a look to make sure it honours that flag. The test pins down several things. A gone entry placed first doesn't block the one after it. Only one infuser is registered after the retry. A Kettles entry added to the file later is not picked up, which shows there is no further retry. On stop the infuser list reads the world entry then the gone entry, and the gone oven keeps Fuel 20.